The player screens' shared base class still documents its hooks with names that mean nothing to a reader: Closure16 through Closure19, and access$3300, access$5100, access$5300 and access$5500. Those names now mean less still, because each screen's callback classes and helpers are being renamed to say what they do, and the thin access$ wrappers are going away. The base class should describe its abstract factories, shared fields and helper methods in the same terms the screens use, so a maintainer can follow a tap, a lookup or a dialog without decoding numbers. Behaviour must not change.

PlayerScreen holds everything the four player screens share. Each screen supplies its manager and four callbacks through abstract factories. newLookupListener gets a track's lookup when the grid shows it. newTrackInfoListener gets the answer to a tap. newOwnDataCallback shows the track's own data when there is no file or no answer in time. newFailureCallback shows the toast when reading fails. The base class also owns trackInfoText and the final helpers applyTrackInfo, stopWaiting, composeTrackInfo and dropTrackInfoDialog. Its Javadoc labels the factories Closure16 to Closure19 and each helper by an access$ number. The class comment and the @SuppressWarnings note also speak of "closures", and the class comment says the fields are composed into dialog 2 by "access$5100".

It is unclear why those names were ever used. They tell a reader nothing. In each screen the callback classes are now named after their role, such as Audioplayer1589485834F9cd718877LookupListener or Audioplayer1589485834409167be65TrackInfoListener. The static access$3300, access$5300 and access$5500 wrappers go away, because they only forwarded to applyTrackInfo, stopWaiting and dropTrackInfoDialog. The callbacks can call those final methods on their owner directly, since the callback classes live in com.valdario.dozi, probably the same package as PlayerScreen. The one wrapper that did real work, access$5100, becomes a static composeTrackInfo(screen) in each screen. It passes that screen's labels and fields to the shared instance composeTrackInfo. Once that is done, every comment in PlayerScreen that names a closure number or an access$ method points at something that no longer exists.

So the work in this file is documentation only. The class comment says callbacks instead of closures and names composeTrackInfo as what builds dialog 2. The deprecation note gives the callbacks as the reason for the suppression. The four factory comments name the LookupListener, TrackInfoListener, OwnDataCallback and FailureCallback. The trackInfoText comment and the showPlaylist comment refer to composeTrackInfo and the LookupListener. The section header over the helpers says they are what the callbacks call, and each helper's Javadoc loses its access$ prefix and keeps its description. I could instead delete the hook labels and leave plain prose. Keeping the role names is better, because they match the class-name suffixes a reader will search for in the screens.

One point needs care. Each screen now has a static composeTrackInfo taking just the screen, and PlayerScreen has a final instance composeTrackInfo taking an int array and varargs strings. The parameter lists differ, so this is an overload and not an attempt to hide or override a final method. Inside the static method, screen.composeTrackInfo with the label array still resolves to the shared instance version. The comments in PlayerScreen should stay accurate for both: the shared one builds the "Label: value" text, and each screen's one chooses which labels and fields to pass.

Outside this file, the remaining screens and their callback classes need the same renaming. The e3766c211c screen is part way through it, and the fourth screen I still need to check. Any remaining reference to a ClosureNN class or an access$ method would stop compilation once the wrappers are deleted. A project-wide search for "Closure" and "access$" should come back empty, comments included.

Nothing here should alter behaviour, so a test should hold the existing flow in place. Tapping a track dismisses dialog 3, stops waiting, fills the screen's fields, composes trackInfoText with a line only for each non-empty value, drops the old dialog 2 and shows a fresh one. A found title should still fill an item only when the item's own title is empty, and the grid should refresh either way. A quick check that each screen builds and shows dialog 2 with its own labels would confirm the static composeTrackInfo still reaches the shared one.